Two problems come up when a player moves fluid between a tank screen and a stack of containers. When filling the tank from a stack, the whole stack is consumed even if the tank fills up partway, so containers that were never emptied disappear. When draining into a stack, the filled containers come back as a single stack that can go over the item's maximum stack size, both on the cursor and in the shell or inventory. Only containers that were actually emptied should be consumed, and filled results should always arrive in legal stack sizes.

In the fill-from-container path, the code empties one container with `FluidUtil.tryEmptyContainer` and checks that it succeeded. It then loops `containersToEmpty - 1` more times, calling the same method without looking at the result, and afterwards shrinks `carried` by the full `containersToEmpty`. If the tank runs out of room partway, or a later empty fails for some other reason, the remaining iterations do nothing, yet the player still loses every container in the count. The fix is to count the successes. I start the count at one for the first success, stop at the first failure, and set `containersToEmpty` to that count before the shrink. Because the shrink and anything after it already read `containersToEmpty`, reassigning it keeps the rest of the code as it is. I'd rather stop at the first failure than keep trying, because once the tank rejects a container it will almost certainly reject identical ones after it.

The drain-to-container path appears twice, once for each of the two drain branches, and both have the same second problem. `filledStack` can hold more items than its max stack size. When `carried` ends up empty, the whole oversized stack goes onto the cursor. Otherwise it goes to `InventoryUtils.addItemToShell`, then `addItemToPlayerInventory`, then is dropped, all as one stack, which can create or drop an illegal stack.

I'll pull the give-to-shell-then-inventory-then-drop sequence into one private helper. It splits the stack into max-stack-size pieces and routes each piece separately. The cursor case takes one max-size piece with `split` and passes the rest to the helper, and the non-empty-carried case calls the helper directly. The helper avoids repeating the three-step sequence in four places. I'm not sure the inventory utilities handle oversized stacks well, so splitting before calling them is the safer choice. Because `split` changes `filledStack` in place, the loop ends once it is empty.

Tests should cover these cases. Filling a nearly full tank from a stack of several buckets should consume only the buckets that went in and leave the rest on the cursor. Draining into a stack whose filled result is bigger than the max stack size should put a full stack on the cursor and the remainder in the shell or inventory. When the inventory is full, the overflow should drop in stacks no larger than the max.